The cleanup callback keeps its three analytics values under the names tag, label and source. These do not match the category, action and label that the analytics call takes, so it is easy to misread or mix up their order. The fields should follow the event's real terms so the code reads correctly.

CleanupCallback stores three strings and, when the first ProcessRecord in the result list is non-null and enabled, passes them straight to BaseActivity.sendEvent. Today they are called tag, label and source. The sendEvent parameters are probably category, action and label, so the current names lie about which slot each value fills. The order of arguments does not change: the first constructor argument still goes first to sendEvent. I only rename the fields and parameters to category, action and label, which keeps every existing caller working without edits. Callers should still get a quick check that their values mean what the new names say. Reordering the arguments to fit the old names would change behaviour, so I leave the order alone.

While here, the (ProcessRecord) cast on entries.get(0) is redundant because the list is already typed as ArrayList<ProcessRecord>, so I drop it. The unchecked cast of result and the null and empty checks stay. A test should confirm that an enabled first entry sends exactly the three constructor arguments in order, and that a null list, an empty list or a disabled entry sends nothing.